The test helpers can only take a picture as one fixed sequence: wait out the alignment graphic, tap the frame, then wait for processing. Tests that need to tap the frame in manual mode at a moment of their own choosing, without the initial wait or the processing wait, have no way to do it. They need that single tap on its own.

Today takePicture first calls advance(3500) to wait out the alignment graphic. It then renders the activity and dispatches ACTION_DOWN and ACTION_UP at the centre of mOverlay, followed by advance(10). Finally it drains the imageProcessing executor and advances another 500. The new instruction-screen tests want only the user's tap, probably because they control timing and processing themselves. Calling takePicture would wait 3500 first and drain the executor, which those tests don't want.

I'll move the render-and-tap part, including its trailing advance(10), into a separate helper, tapFrame. takePicture becomes a composition: wait 3500, call tapFrame, drain, advance 500. That keeps existing callers' behaviour identical. It is better than adding a flag to takePicture, which would muddle one helper with two meanings. tapFrame must stay public, since the other test imports it. Existing tests that use takePicture should still pass unchanged, and that confirms the split.